Several map-building spots call the minimum-capacity clamp through oddly named helpers, such as kj.h_2.d, kj.RangesKt.d and gj.MathKt.coerceAtLeast, instead of the standard Kotlin library. These should use the standard range function so the code is readable, consistent and does not depend on unclear classes.

In this file, the presized LinkedHashMap for listsByKey gets its capacity from kj.h_2.d, applied to MapsKt.mapCapacity of the category count and 16. Going by the other mapper, which does the same thing with gj.MathKt.coerceAtLeast, that helper is probably just a lower-bound clamp. Other classes call kj.RangesKt.d or import h_2 directly for the same work, and PaymentCategory also imports an unclear xi.EnumEntriesKt. Where these names come from is unclear. They hide the intent and tie the code to helpers that the standard library already provides.

I'll switch every such call to kotlin.ranges.RangesKt.coerceAtLeast. I use the fully qualified name here and update the imports in the other classes, including kotlin.enums.EnumEntriesKt in PaymentCategory. Before dropping kj.h_2 and its relatives, I need to check that they really are a plain max(value, 16) and nothing subtler, and I need to find the remaining callers in files I haven't gone through yet. A test should confirm that small and large inputs still build maps with the same entries in insertion order.